Sorting with the kind-2 comparator should order stored error reports newest first, but today it expects a different entry type and its time field. The class ranking used for kind-two-style class sorting also misses the preview use case, so a preview ranks like any other class instead of first. Both orderings should match the objects that are actually being sorted.

In KindComparator, case 2 casts both arguments to SortableEntry and reads sortTime. It applies the same null rule as types 0 and 1 and otherwise orders by CompareUtils.compare(time2, value1), which puts the later time first. The lists sorted through this kind are probably ErrorReport objects, so the cast to SortableEntry would fail. I could give ErrorReport a sortTime field or wrap each report, but reading ErrorReport.timestamp directly is simpler and keeps the newest-first order. One edge case: timestamp is a primitive long, so boxing it into Long never yields null. The null branches stay in place but will no longer be reached. The comment still names sortTime, which is harmless.

The priority branch compares payload.itemClass against PreviewScreen. The items carry use case classes, so it should test for PreviewUseCase, alongside SetupScreen at rank 0, with MediaCodec at 2 and everything else at 1. Both the priority1 computation and the cls2 branch need the same replacement, or the ranking becomes asymmetric. A test should pin down two things. Error reports must sort by descending timestamp. PreviewUseCase against MediaCodec must give -2, and PreviewUseCase against an unrelated class must give -1.